In the B2B catalog, tapping a team in the team courses section treats the team's id as a course id and opens a catalog course page. That is the wrong page. Tapping a team should open its assigned courses screen, and a failed load should show an error instead of doing nothing.

Right now onLearningPathClicked parses the item id and calls view?.openCatalogCourse with it. In the team courses section, that id belongs to a team and not to a course, so the user lands on a course page that does not match. The presenter already has onAssignedTeamCoursesHeaderClicked, which takes a CatalogAssignedTeamCoursesHeader. I should build that header from the team id and pass it to the existing handler, so I don't open a second path to the screen.

Building the header takes a network query, GetOrganizationTeamsQuery, through a new repository. So the handler becomes a coroutine launched in the presenter, with a try/catch that calls view?.showError. Edge cases: a non-numeric id exits early and does nothing, and a response with no team gives null, which also does nothing. A test should check three things: a valid team opens the assigned courses screen, a null result leaves the view untouched, and a thrown exception shows the error.